The boss artwork fields on the boss definition are being renamed across the app: the full-size portrait, the mid-size sprite and the accent colour get new names. The arrow board canvas still reads the old full-size portrait field, so it no longer matches the model, and the boss portrait on boss boards breaks. The board's touch handling also needs to fit the reworked pointer-handling helper. Boss boards should keep showing their portrait, and gestures should keep calling the latest callbacks.

Right now `ArrowBoardCanvas` decodes the boss portrait with `BitmapFactory.decodeResource` from `bossInfo.highResId`. It wraps the decode in `remember` keyed on that id, so the decode runs once per resource. Any `Throwable` turns into null, and the board is then drawn without a portrait. The boss model now exposes its full-size image under a different name, and the other screens switch to it too (`fullDrawable`, `midDrawable`, `colorPrimary`). So here I change both the `remember` key and the decode argument to `fullDrawable`. The key has to change along with the argument. If it stayed on an old field, the cached bitmap could go stale, or the code simply would not compile. The null-on-failure behaviour stays as it is.

For gestures, the canvas wraps `onTransform`, `onTouchDown`, `onTouchRelease` and `onDragCancelPreview` in `rememberUpdatedState`. This matters because the `pointerInput(level.id)` block restarts only when the level changes. Today those values are read through `by` delegation, and fresh lambdas are handed to `arrowBoardPointerInput`. The reworked helper, `handleArrowBoardPointer`, takes the `State` holders themselves. So I keep the holders as plain vals and pass them through. The helper then reads `.value` each time an event fires. Reading at fire time is what keeps the latest callback in play. I still need to check that the helper never reads a value once up front and holds on to it, because that would quietly undo the point of `rememberUpdatedState`.

A test should recompose with new callbacks while a gesture is under way and check that the new ones get called. It should also check that a boss level whose image fails to decode still draws a board, just without the portrait.